Stores' special opening hours, such as holiday or deviating times, cannot be fetched today. The API call meant to request them returns nothing usable. It should return the parsed special opening hours for a given store and date filter so the app can show them.

In RetrofitApi, the special-opening-hours call takes filterParent, filterDate and an operator for the date filter, but it declares no return type. In Kotlin that makes it return Unit. Retrofit will probably reject the method when it is invoked, and even if it did not, callers get nothing back. Every other endpoint here returns an Observable, for example themes returning Observable<ThemeResponseDataDTO>. So I want this call to return Observable<List<SpecialOpeningHours>> and stay consistent with the existing Rx-based call sites.

This needs a SpecialOpeningHours model that matches the response shape. I still need to check whether the payload is a bare list or wrapped in a data envelope like the DTOs used elsewhere, because that decides whether a list type deserialises at all. Callers then have to subscribe to the call and handle an empty list when a store has no special hours. A test should serve a sample response and assert that the query parameters are sent and the list parses into the expected entries.